In the Table Properties dialog, choosing Borders and Shading for a plain table and applying a box setting to the whole table does not give the right result. The cell border slots that the reader, the table dialog and the cell model use come out of step: the inside horizontal and inside vertical borders have no place, and the two diagonals are in the wrong order. Applying borders together with a row height should set the table's borders, set the row height, and leave the table and cell widths as they were.

Today `CELL_BORDER_KEYS` holds six keys: top, left, bottom, right, diagonal up, diagonal down. `getCellBorder` indexes into that array by side. The reader, the table dialog and the cell model probably all work with eight slots: the four edges, then inside horizontal, inside vertical, diagonal down and diagonal up. So index 4 or 5 from any of them lands on a diagonal key, and indices 6 and 7 fall outside the array and return null. I will add `TC_BORDER_INSIDE_H` and `TC_BORDER_INSIDE_V` keys and reorder the array to match those eight slots. I will also fix the javadoc and add a comment next to the array, so the order is written down in one place. Any setter or reset loop that walks the array picks up the new length on its own.

`withoutBorders` currently calls `copyAttributes()`, clears the borders on the copy and returns it. The table selector casts the result back to its own set type, and the copy is probably not that type, so the cast breaks. Clearing the borders on the set it is given and returning that same set keeps the caller's type. The catch is that the caller's set is now changed in place. Each caller needs a look to make sure none of them still needs the borders afterwards.

The dialog test should insert a plain table, set a row height, and apply the all-borders setting through the Borders and Shading button. It should then check four things: the row height is 567, each of the six table border sides is non-null, the table width is still 8504, and the first cell width is still 1700.